The interface that hosts implement to receive authentication results, including onAuthSuccess(requestCode), is named FavoritesListener. That name suggests favorites, not login outcomes, which misleads anyone wiring up the auth flow. The name should describe what the interface is for, and all its implementers and users should follow it.

FavoritesListener carries default methods such as onAuthSuccess(int requestCode). Activities and fragments implement it so that AuthFragment and BaseAuthFragment can send login results back to them. AuthFragment casts its host context to it in onAttach. BaseAuthFragment casts its parent fragment to it. AddFreeListingActivity lists it among its many interfaces only to receive those callbacks. The name has nothing to do with favorites, and its own doc comment talks about filter categories, so it misleads readers. I'm renaming the type to AuthResultListener rather than adding a new interface next to the old one. The methods are all defaults, so a rename changes no behaviour.

Every import and implements clause has to switch at the same time. That covers this activity, the tablet variant, BaseDrawerActivity, FiltersFragment, AuthFragment, BaseAuthFragment and ContactedPropertiesActivity. The comments that name the type also need updating. The ClassCastException messages still say "IRegistration", which is stale, and that probably needs a separate look. The test is that everything compiles and the auth callbacks still reach each host.